Several test classes each carry their own copy of two helpers: one that sends a request to the camera service signed in as a given account, and one that reads a field of an account inside the running service through reflection. The copies drift and are repeated in full. Tests should share one version of each, kept in the common test support class.

At present AddCameraTest has a static as(user, request, body) that signs in with PASS, puts the sid into the body and calls the request. SettingsTest's set(sn, …) does the same sign-in by hand before adding "sn". MineTest has a private stored(user, field) that reflects into CameraService's "accounts" map for serve(), fetches the account and reads a named field. AlarmTest's lastMessageFields repeats that reflection inline for "msgs". The duplication is the whole problem, and these tests probably already pull call, serve and PASS from AppTestSupport.

I'm moving both helpers into AppTestSupport as public static methods. AppTestSupport gains imports for Field and Map. I'm widening the stored doc comment to list msgs alongside logs and csfs. Then I delete the copies and the imports they leave unused. SettingsTest.set becomes a call to as with "sn" added to the body, and lastMessageFields casts stored(user, "msgs") to a list. Behaviour must not change. stored still depends on the private field names "accounts", "logs", "csfs" and "msgs" inside CameraService, and a lookup for an unknown user still yields null and then fails on getClass. The existing tests that use these helpers should still pass unchanged.